Admins have no form in the app for editing a user's details. They need to change name, surname, code, email, active status, tags and type, and then hand the edited user back to the screen that asked for it. That form should look and behave like the existing item-view rows.

The product detail also has a bug. Picking a price option saves the product without the comment the user just typed. The product held on screen also keeps its old price and comment, so whatever reads it afterwards sees stale values.

Right now `ItemViewRecy` only knows products. It picks a view type from each `ItemViewFields` row's type string, such as "text" or "text-price", and binds product data into it. Editing a comment writes the text to the product and order-line comments on a background executor. Picking a price option changes `selectedProduct`, sets its current price and calls `dbUtils.updateProduct`. That object probably doesn't carry the comment the user just typed, so the update can write back an older comment. Neither path touches the adapter's own `product` field. Its current price, price and comments stay as they were when the adapter was built, so anything that later reads `product` gets stale data.

For the product bug I want three small syncs. The comment watcher sets `product.setComments` on the UI thread before it hands off to the executor. The price selection copies `product.getComments()` onto `selectedProduct` before saving. After the selection, `product` itself gets the chosen current price, and also the matching price when `priceF` isn't empty. That guard matters because `priceF` can be empty while `types` isn't.

For the user form I could write a separate adapter. But the rows are the same kind of thing: a title with the annotation suffix, an input, and the shared row layouts. So I'll add a second constructor that takes the `User`, the available `Tag` and `Type` lists, the save `Button` and an `ActivityInterface`. A non-null `user` switches the adapter into form mode. In that mode `getItemViewType` returns 10 plus the row's index among edittext, checkbox, tags and dropdown. `onCreateViewHolder` inflates the matching layout for any type from 10 up. `onBindViewHolder` hands off to a dedicated binder as soon as the title is built. This keeps the product branches untouched.

Edits don't mutate the `User` directly. The user is turned into a `JsonObject` once, and each row writes its field under a key taken from a fixed key order. Tags are stored as comma-separated ids and type as its id. On save, a fresh `User` is built from that JSON and passed through `activityStuff` with 0. This assumes the user's tags and type serialise as plain strings, which still needs a look in `User`. It also ties row position to key position, so the caller must build the rows in exactly that order.

There are several edge cases. A type outside the four would give index -1, so view type 9, and fall into the product branches. The caller has to stick to those four types. A missing key reads as an empty string. Recycled rows matter too. I clear the checkbox listener before `setChecked` so the old row's listener doesn't fire. Edit texts store their key in the view tag, and the watcher reads it back from there, which keeps writes on the right key even though watchers pile up across binds. The tag list is rebuilt on every bind. The spinner may fire `onItemSelected` on its first layout. If the stored type matches nothing, that first fire probably writes the first type's id, which I should keep in mind. The view holder also needs the two new lookups for the checkbox and the tag container, which means new ids and the checkbox and tags layouts in the module's resources.

A test should pin down the product fix. Type a comment, pick a price option, and check that the stored product keeps both the comment and the chosen price, and that the held product reflects both. For the form, a test should bind a user, change one field of each row type, press save, and assert that the `User` handed on carries those values. It should also check that tag ids come through as the checked set.